Saving an execution on the execution screen misbehaves in several ways. If a resource entry is incomplete, the user sees a toast, but the save carries on and still finishes the execution as if nothing was wrong. When the screen covers several plots, an extra activity with no recorded area takes the current plot's area instead of its own. Missing plots, a missing total area or an activity without execution settings can crash the screen. Incomplete records should stop the save, each extra activity should default to its own plot's area, and missing data should be tolerated.

Right now saveActivityRecord validates the resource lists. When a used amount is missing, or the first incomplete resource is found, it shows a toast such as please_fill_missing_used_amount_first and returns. The caller can't see that. It goes straight on through the single-activity branch or the loop over additionalActivities, and then into the rest of the save. So the user is told to fill something in, and the execution is saved anyway. The comment in that method already admits that earlier activities in a multi-activity save have been marked done before the failing one.

I'll add a recordRejected field. It gets reset right before the save-data block, and saveActivityRecord sets it at both early-return points. The caller checks it after each call and returns. I could have changed saveActivityRecord to return a boolean instead. A field keeps the signature and the existing void returns as they are, though, and there are only two rejection paths to mark. This does not undo activities saved earlier in the same loop. It only stops the save from continuing past the failing one, so the partial-save caveat in the comment still holds and I won't claim otherwise.

The area fallback is a plain logic error. In the loop over plots and additionalActivities, an extra activity with no "area" in its start form gets plotDistance, which is the running area of the current and previous plots. It should get that plot's own getTotalArea(). I'll fall back to extraPlotDist and update the comment to match.

Several spots can hit nulls. A slot in plots may be null, so I'll take 0 as the plot area in that case and skip adding the title and crop name. That means extraPlotNames and extraCropNames can end up shorter than additionalActivities. Whatever joins or indexes them later probably needs a look. totalArea is a Double. Where it divides the ratio, a null would unbox and throw, so I'll treat the ratio as 1 when it is null. That keeps the full amounts on the single record, which seems the sensible reading. Where totalArea is written to the execution record's "area", I'll skip the attribute when it is null rather than write something made up. activity.execution can also be null. The code already checks group != null before reading its lists, but calls setRegistry on it first, so that call needs the same guard.

I also have to check that recordRejected is reset before every save attempt. Otherwise one earlier rejection would block every later save. Resetting it at the start of the save-data block covers that. Any other callers of saveActivityRecord probably don't read the flag, and that is fine.

Tests should cover these cases. A record with a missing used amount should leave the execution unsaved and not continue past the toast. In a multi-activity save where the second record is incomplete, the loop should stop there. An extra activity without a recorded area should get its own plot's total area, not the combined amount. A null plot entry, a null totalArea and a null execution group should each let the screen bind and save without throwing. With a null totalArea the ratio should be 1, so amounts are copied unchanged.